Village pieces still store their facing in a field called coordBaseMode, while other structure pieces such as the mineshaft corridor use orientation. The facing field should have one name across all structure pieces, so that shared logic and readers are not split between two names for the same thing.

VillageHousePiece sets this.coordBaseMode from the facing passed to its constructor. Later it reads the field to flip the front and back door offsets: when the facing is NORTH or EAST, each offset becomes 8 minus its value. MineshaftCorridor already assigns and compares a field named orientation. So the same concept goes by two names, probably because the shared base now exposes orientation and the older name is being retired. I am renaming the field at its use sites and leaving the values and conditions alone. Keeping an alias that copies one field into the other would invite the two to drift apart.

Every village piece that touches the field has to move together. VillageSmallHousePiece is one, with its EAST/WEST checks in addComponents and in the build code, and the other pieces need a search before this compiles. A good test builds a house for each facing and checks that the doors land where they did before.